When sharing from the share screen fails, nothing tells the user. Two share flows end in empty error callbacks, and the bitmap-generation path only dismisses the wait dialog, so the user is left guessing. The image save routine also reports success even when compression fails, and it can leave the output stream open. Failures should show a message, and saving should report its result honestly.

In ShareFragment, the two observers that drive the share actions have `onError(e: Throwable) {}` bodies, so any exception is swallowed without a trace. The single-style callback that produces the share bitmap prints the stack trace and calls `WaitDialog.dismiss()`, but shows nothing. A comment there mentions it failing with "ShareBitmap is null", so that failure can happen. I'll surface each error with `FedToast.toastMessage(e.message.toString())`, which is already used for user messages. `toString()` on a nullable message yields "null" when there is no message. That isn't pretty, but it's better than silence, and I'm keeping this change small.

`savePNG` opens a FileOutputStream and closes it only when `bitmap.compress` succeeds. It returns true no matter what compress returned, and it leaks the stream on failure or on an exception. Wrapping the stream in `use` closes it on every path. Moving `return true` inside the success branch makes a failed compress fall through to the function's existing false result, which I'm assuming is what follows the catch blocks. The format is still JPEG despite the name, and I'll leave that alone. A test should check that `savePNG` returns false when compress returns false, and that the stream gets closed either way. On the UI side, a forced error in each share flow should show a toast.